The bot list screen no longer lines up with its view models. The bots view model and the contact view model now expose their observable state as Kotlin properties rather than Java-style getter methods, but this activity still calls the old getters. It needs to read the same streams as properties: the added bots, the synced contacts, the loading flag, bot removal, the room to open, and error messages. The screen should then build and behave exactly as it does today.

Today `observe()` in `PrivateBotsActivity` reaches each LiveData through method calls: `vm.getListAddedBots()`, `vmContact.getSyncDone()`, `vmContact.isLoading()`, `vm.isBotRemoved()`, `vm.getOpenRoom()` and `vm.getShowError()`. Those view models now declare these as properties, probably as part of a wider move to Kotlin, so from Kotlin they are read as `listAddedBots`, `syncDone`, `isLoading`, `isBotRemoved`, `openRoom` and `showError`. The `is`-prefixed names keep their prefix as properties. I could add getter functions back onto the view models just to keep these call sites working, but that duplicates every property and goes against the idiom the rest of the project is adopting. DiscoverProfileActivity and PackageStickerListFragment are being updated the same way, so I'll use property access here too.

Only the way each stream is reached changes. Every observer body stays as it is. The added-bots observer and the contact-sync observer still both replace the adapter's data, so whichever emits last wins. The sync observer still keeps only contacts flagged `is_bot`. Each successful bot removal still refetches remote contacts and shows the snackbar. Other callers of these view models still need a look, because any remaining getter call will fail to compile. Beyond a clean build, a check should confirm that removing bots still refreshes the list, that opening a bot still starts ChatRoomActivity, and that errors still appear as a toast.